The login screen's password show/hide toggle and its cancel paths use bare numbers: 0x91 and 0x81 for the input types, and 0 for the activity result. A reader has to look these values up to know what they mean, and a wrong digit would slip through review unnoticed. The code should say plainly what it does, and its behaviour must stay the same.

Today the onCheckedChanged listener on the toggle calls et_pwd.setInputType with 0x91 when checked, to show the password. It calls it with 0x81 when unchecked, to hide it, and then moves the cursor to the end. The Chinese comments are the only clue to what those numbers mean. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll replace each number with the matching named InputType flags OR'd together, which needs the android.text.InputType import. The values come out bit-for-bit the same, so the field behaves exactly as before.

Two other places do the same thing in the non-home branch, one in the click handling and one in the key handling that returns false: setResult(0) followed by finish(). Activity.RESULT_CANCELED is 0, and the class can use it directly because it extends BaseActivity, probably an Activity subclass. Callers reading the result still get 0. I'm not touching anything else, such as the goMainActivity paths. A test only needs to check that toggling the checkbox leaves et_pwd with input types 0x91 and 0x81 and the cursor at the end, and that backing out returns result code 0.